Links in notes often fail to open. On devices without the stock Android browser, tapping a web link does nothing useful because the view intent only targets that browser. Links whose scheme isn't recognised also end up with no type. Every link should open in an available viewer.

Today the constructor of NoteLink sorts a non-self URL by its prefix. The `file:///` branch sets mURL and TYPE_FILE, and the earlier branches handle other prefixes. A URL matching none of them leaves mURL and mType unset. I'll add a final else that keeps the URL and treats it as TYPE_HTTP, so it goes through the browser path instead of being dropped. The intent builder hard-wires the component with setClassName to com.android.browser.BrowserActivity. On ROMs without that activity the intent doesn't resolve, so starting it probably throws ActivityNotFoundException.

I'd rather keep the preference for the stock browser where it exists than remove setClassName outright. So after setting it, I check resolveActivity against mContext's package manager. If that returns null, I clear the component, leaving a plain ACTION_VIEW intent that any handler of the URI can pick up. I'll also update the comment to match. A test should cover both cases: with BrowserActivity present the component stays set, and without it the component is null. It should also check that an unrecognised URL now gets TYPE_HTTP.